The shared callback bundle that holds a single Context does too much. Besides the dialog button action, it serves as the consent-info success and failure listener and as the response listener that applies a UID2 token. These ad-consent and UID2 paths need to leave the build, as is happening for the other multi-interface callback classes. What remains should only answer the dialog button by running the valid-user check with its context.

Today AppInitCallbacks implements four interfaces. onButtonClicked calls TPhoneServiceBase.checkValidUserForAction with the stored context. The other three methods forward to ad and UID2 code. onConsentInfoUpdateFailure hands the context and the FormError to finishInitAfterForm, and onConsentInfoUpdateSuccess calls runInitAds. onResponse casts its argument to TUid2Wrapper and calls applyUid2Token. All three make those calls on a companion reference cast from null, which is probably not a working path anyway. I am following the pattern used for MultiResultListener, DispatchCallback, MultiCallback and ActivityCallbacks: the class keeps only the callbacks that stay in the build. The three consent and UID2 methods go to AppInitCallbacksInternal, which is out of the build, and the class doc comment says so. I prefer this to keeping the methods as empty bodies, because an empty body would let the class still register as a consent or Volley listener and then do nothing without anyone noticing.

Dropping those interfaces means any caller that passes an AppInitCallbacks as a consent listener or as a Response.Listener will no longer compile. I still need to find those call sites and handle each one. Imports such as ConsentInformation, FormError, Response, TUid2Wrapper, AdsInit and Uid2 may end up unused and need a look. A test should check that onButtonClicked still calls checkValidUserForAction with the constructor's context, and that the class now implements only NWDialog.OnButtonClicked.